The two constructors of KeyboardActionsRunnable take their MutableState arguments under meaningless names such as mutableState2, mutableState22 and mutableState26. Anyone reading or calling them cannot tell which state is the password, which is the confirmation, or which is the busy flag. Given that order, a caller can easily pass states in the wrong slot. Each parameter should be named for the role it plays in its constructor's form, and the same convention should hold in KeyboardActionsLambda. The class's behaviour, field assignments and argument order must stay exactly as they are.

KeyboardActionsRunnable has two constructors, and both store their MutableState arguments into the fields state1 through state6. The first sets kind to 1, takes the coroutine scope first, then five states, then a CarnetManager and a SudokuGameState, and puts the SudokuGameState into state6. The second sets kind to 0 and takes six states before the scope and the manager. Its doc comment already says this. Every MutableState parameter name is a bare numbered variant like mutableState2 or mutableState25. Those names say nothing about meaning, which is why the signatures are hard to read and easy to misuse.

From how the states are used, I read them as follows. In the kind-0 form the six states are name, mode, password, confirmation, error and busy, in that order. In the kind-1 form the five states are password, confirmation, error, busy and currentPassword, and that last one is probably tied to the SudokuGameState path. I could also rename the fields state1 to state6 themselves. But those fields are public and probably read elsewhere, and the same field means different things depending on kind. A single field name would be wrong for at least one constructor. So I keep the fields and rename only the parameters, where each constructor can carry its own meaning.

The renaming must not reorder anything. Each assignment keeps going to the same field as before: state1 still gets the first state argument, and state6 still gets either the sixth state or the SudokuGameState. Since Java parameter names are not part of the binary signature, no caller has to change. KeyboardActionsLambda has constructors with the same shapes, using the six-state form and the password/currentPassword form, so I apply the same names there. That way both classes read the same way. The two doc comments stay accurate, as they talk about argument positions and kind, not names.

Nothing about behaviour changes, so any test should pin down the mapping rather than new logic. It should build each constructor with distinct MutableState instances, then check that state1 through state6, scope, carnet and kind hold exactly the expected objects. This guards against a slip in reordering while editing.